The expansion door-to-door survey lets a field worker reopen a saved household from the survey list and change it, but nothing checks that this edit works. If editing ever inserted a second household, dropped the existing answers, lost the listed child, or skipped recording who made the change, field data would quietly go wrong. We want a check that editing an expansion household from the list updates that same household in place. Its other answers must stay as they were, and the edit must be attributed to the current user.

The expansion survey test class already walks through creating households: it opens tile 66, submits, marks the household as participating with `participatingHousehold`, adds a girl with `girl`, and saves with `saveHousehold`. Some tests, like job18, check that a child is stored with a new household. None of them goes back into a saved household. The plain household survey and the girl identification screens are getting the same kind of edit-in-place test, so the expansion flow should have one too.

I will build household C3 with one enrolled girl, Pinki, then save and take a snapshot of the `tblHousholdExpansionNew` row. I will wait a moment for the list to settle, tap "C3", and expect `AddNewHouseholdForExapnsionActivityNew` to open with Pinki showing. Then I change only the mother's name to Gita and save again. I chose one small field change so that any other difference in the row points to a fault in the edit path. A fuller change would make it hard to tell what the edit should have touched.

The test should pin several things down. The list still shows exactly one entry, and the table holds one row. `MotherName` is Gita and `UpdatedBy` is `Session.USER`. A fixed set of columns matches the earlier snapshot, including `UniqueCode`, `HHNo`, the participation and child answers, the family details, `EnrolledPresentGirls`, `IsDoNeAvailable` and `CreatedOn`. `CreatedOn` matters because a careless save could stamp it again. I also expect exactly one row in `tblSurveyExpansionNew` with `IsDeleted=1`. That is probably because re-saving replaces the child rows and soft-deletes the earlier one, but I still need to read the save code to confirm it.